Throughout the activities, the code opens the app's settings with getSharedPreferences(SETTING_PREF, 0), and the cursor checks compare getType against a bare 0. A reader has to know, or go look up, that 0 means private mode or a NULL column. One place even needs a comment to say so. The wanted outcome is that these calls state their intent through Android's named constants. Behaviour must not change, and the code should read plainly. This matters for anyone maintaining the settings and image-loading paths.

In DataListActivity, every settings read passes a literal 0 as the mode to getSharedPreferences(SETTING_PREF, ...). That covers the startup block that reads cityname and gov, the two handlers that build URLs from gov_c and gov_c1, the WiFi/SDcard path, and the file writer that reads year and times. Other activities do the same: LocalDataActivity, SystemActivity, ScannerLabelActivity and ImportAllActivity. LocalDataActivity even carries a comment saying that mode 0 is MODE_PRIVATE. The magic number is the whole problem, because the code already does the right thing.

I'll replace each 0 with MODE_PRIVATE. Activity inherits this constant from Context, so it needs no import, and its value is 0, so the preferences files are opened exactly as before. Once the constant is there, the explanatory comment in LocalDataActivity can go. In ScannerLabelActivity, the getType(...) != 0 checks on the "Image" column become comparisons against Cursor.FIELD_TYPE_NULL, which is also 0, so they behave the same. I'll reword the nearby comment so it no longer explains that 0 means NULL. I'm not tempted to pull the preference access into a shared helper. That would be a larger refactor, and the aim here is only readability.

Other files change too, and any remaining literal-0 calls there need a look so the convention stays consistent. No test should see a difference. A reasonable check is that settings written by SystemActivity are still read back intact by DataListActivity and the others, and that a record with a NULL Image still shows its label image.